In MyRecyclerView.onDraw, the local newHeight actually holds the height of a single row (the first child's height plus one), not the new view height. This misleads readers. The task is to rename it so the code reads correctly, with behaviour unchanged.

In onDraw, when getChildCount() differs from lastChildCount, the code takes the first child's height plus one, or zero when there are no children, and calls it newHeight. It then sets params.height to getChildCount() times that value. The name suggests the final height, but the final height is the product, so anyone reading the multiplication could think it is wrong. The comment about storing lastChildCount before setLayoutParams stays as it is. I am renaming the local to rowHeight because that states what it is.

This is a pure rename. The zero-children branch, the extra pixel, and the order of updating lastChildCount before setLayoutParams stay the same, so the guard against a resize loop on redraw is unaffected. The same naming cleanup is going into ThemeUtils. No test change is needed. An existing layout test, if there is one, should still find a height equal to the child count times the first row's height plus one.